This DAO for the time-trigger table no longer builds against the project's current libraries. It imports Completable, the Room classes and the SQLite statement type from packages that are not the AndroidX Room and RxJava 3 packages the rest of the data layer uses. It also calls methods by short, unclear names that those libraries do not offer. The DAO should compile against AndroidX Room and RxJava 3, like the scene, rule and supported-controller DAOs. Insert and delete behaviour, the SQL and the null handling must stay exactly as they are now.

Right now the class imports Completable from `rx`, imports EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement from a bare `room` package, and imports SupportSQLiteStatement from `sqlite`. Apart from the bind calls and `release`, the calls on those types use one-letter names. The adapter and the shared statements override `e()` to return their SQL. `insertTimeTriggers` wraps its work in `Completable.i(...)`, calls `__db.e()`, then `__insertionAdapterOfTimeTrigger.j(value)`, then `__db.z()`, and calls `__db.i()` in the finally block. The three delete methods get their statement through `.b()` and run it with `_stmt.E()`. The binding for column 6 reads `value.gatewaySn`.

The other DAOs are moving to `androidx.room`, `androidx.sqlite.db` and `io.reactivex.rxjava3.core`, so this one has to follow or the module will not compile. Those libraries name these operations plainly: `createQuery`, `insert`, `acquire`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `Completable.fromCallable`. The roles are clear from the code itself. The method returning the INSERT or DELETE text is `createQuery`. The call before the try is the transaction start. The call at the end of the try marks success, and the call in the finally ends the transaction. `.b()` is paired with `release`, so it is `acquire`.

I will map each call to its real API method and keep the structure as it is. The alternative the code suggests is a thin wrapper that keeps the short names and forwards them to Room. I am not doing that: it keeps unclear names alive in one DAO while the others use the library API directly. I also keep the hand-written transaction handling around each shared statement rather than reworking the methods. That keeps the change to a mechanical rename whose behaviour can be checked line against line.

Several things must keep working. A null gatewaySn or ruleKey still binds NULL, so `= NULL` matches nothing and nothing is deleted. `setTransactionSuccessful` is still reached only when the insert or update does not throw. Each shared statement is still released in the outer finally even on failure. An empty varargs array still inserts nothing. The callables return null. As far as I know, RxJava 3's `Completable.fromCallable` ignores the returned value, so that is probably fine, but I want to confirm it. Column 6 is the `gatewaySn` column in the INSERT statement, yet the binding will read the entity field `prefix`. I need to check that TimeTrigger really exposes `prefix` and that it holds the gateway serial. Otherwise column 6 would be filled from the wrong field, or the build would fail.

Beyond this file, the TriggerDao interface probably declares Completable return types, so it needs the RxJava 3 import too. The database class that builds this DAO has to pass an AndroidX RoomDatabase. Callers that subscribe to these Completables need a look, in case they still use RxJava 1 operators. The build dependencies must include AndroidX Room and RxJava 3.

A test against an in-memory database should check these things:
- Inserting two triggers with the same key leaves one row, because of INSERT OR REPLACE.
- A trigger with a null start has NULL in columns 7 through 12, and column 6 holds the gateway serial.
- `deleteByGateway` and `deleteRule` remove only matching rows, and remove nothing when given null.
- `deleteAll` empties the table.
- Nothing touches the database until the returned Completable is subscribed.
- A failing statement leaves no partial change behind, and the statement is still released so a second call works.